On the bet history screen, each bet offers only one action, hiding it. Users cannot sell a bet in play or add a Mitavan power bet to it from the history. Each bet should open a menu offering sale, Mitavan and hide, and each choice should lead to the matching screen or confirmation. The history should then reload by itself when a sale or power bet changes a bet, so the list never shows stale stakes or states.

Today `HistoryViewModel` reloads only when `betsFilterScenario.observeChanges()` emits. The adapter's only callback is hide, wired to the fragment's confirm dialog. I want the adapter to open a per-bet menu dialog that posts the chosen action back to the fragment. The fragment keeps hide, because it owns the confirm dialog and can find the item in the current state. Every other action goes to the view model. I add `onMenuAction(action, betId)` on `HistoryViewModel` and have it forward straight to `historyMenuViewModelDelegate`, which already holds the router and `historyScreenFactory`. The routing from action to screen then lives in one place, and the fragment never touches navigation. The delegate treats HIDE as a no-op, since the fragment handles it first.

Sale and Mitavan change a bet from another screen, so the list has to refresh when the user comes back. I have the reload listen to `historyRepository.observeUpdates()` as well as the filter changes, and I join the two with `combine`. One thing to check: `combine` emits nothing until both flows have emitted once. If `observeUpdates()` has no initial value, filter changes would stop reloading until the first repository update. I need to confirm it emits an initial value. A test should pin down that a filter change alone still reloads, that a repository update reloads, and that each menu action reaches the right screen.